Several classes do string work through a project-local `text.StringUtils` helper: CRLF normalization, `toIntOrNull` on heading levels, and `isBlank` checks on push payloads and link URLs. The goal is to stop routing these calls through that helper and use the standard Kotlin text functions instead, so the code relies on well-known library behaviour rather than a duplicate. Results must stay identical.

Today `CoroutineTask` normalizes "\r\n" to "\n" with `StringUtils.replace(..., false)` before running the heading regex. All later offsets refer to that normalized html. It also parses the heading level digit with `StringUtils.toIntOrNull`, falling back to 1 when the result is null. `ActionTask` and `GKMessagingService` call `StringUtils.isBlank` for link_url, the stored user id, notification_key and the title. Each of these has a direct counterpart in `kotlin.text.StringsKt` with the same argument order: replace with an ignoreCase flag, toIntOrNull and isBlank. Swapping the import and the call target is therefore the smallest move. Rewriting them with plain Java methods such as `String.replace` or `Integer.parseInt` in a try block would spread small behaviour differences, for example in what counts as blank or how bad input is handled.

The risk is that the local helper might not match the library exactly. Its handling of whitespace in `isBlank`, of signs or overflow in `toIntOrNull`, or of the ignoreCase flag still needs a look before I rely on the swap. Other callers of `text.StringUtils` in files I haven't opened probably need the same change. The helper can be dropped only once nothing imports it. Tests should pin down that CRLF input yields the same heading offsets, that a heading level maps to the same integer or falls back to 1, and that whitespace-only ids, keys and titles still count as blank.